There is no single way to send a request to the app's API. Code holding an AppRequest has one path, and code holding a BaseRequest (lower-case "method") can only reach the userRecord endpoint. New helpers and dialogs need to call `ApiClient.send` with either kind and have the reply come back through the usual callback. The userRecord call also ignores the configured API base URL, so it always goes to the built-in gateway. The class must also build against the current config and event-bus packages.

Right now `sendRequest` handles AppRequest, and `sendUserRecord` is the only path for a BaseRequest. It signs the request with `buildUserRecordPayload` and posts to one hard-coded userRecord URL. Callers that hold a BaseRequest meant for the main API, such as the article and platform-login calls the new helpers make, have nowhere to go. The imports still point at `config.ApiConfig` and `event.EventBusHelper`, which need to become `app.config.ApiConfig` and `eventbus.EventBusHelper`.

I plan to add two `send` overloads so callers never have to pick. The AppRequest overload just delegates to `sendRequest`, so its behaviour stays exactly as it is. The BaseRequest overload cannot go through `sendRequest`, because the two request types are signed differently. It reuses `buildUserRecordPayload` and posts to `ApiConfig.baseUrl + ApiConfig.apiPath` when `baseUrl` is neither null nor empty, and to the built-in gateway API path otherwise. I am giving `sendUserRecord` the same host rule so both BaseRequest paths follow the configured base URL. Its existing catch blocks stay as they are.

The null-versus-empty check on `baseUrl` is the main edge case, and both must fall back to the default. I still need to confirm that the moved `ApiConfig` exposes both `baseUrl` and `apiPath`. I also need to check that request classes like `WeMediapPlatformLoginRequest` extend BaseRequest, so the right overload is chosen. Tests should cover four things: the URL chosen with `baseUrl` set, null and empty; the userRecord path kept under each host; AppRequest calls behaving identically to `sendRequest`; and the callback receiving the reply.